On the boss point-of-interest view, the boss icon is drawn square over its quality frame. The circular mask is worked out but never shows, so corners stick out past the round frame. The icon should be drawn clipped to the mask, round.

POIBossView reads the mask's pixels into MaskPixels and loops over them. Wherever a mask pixel is pure white (-1), it sets the matching entry in iconPixels to Color.TRANSPARENT. That array is only a copy of the icon's pixels, though, and it is never written back to bmIcon. So canvas.drawBitmap(bmIcon, ...) still draws the untouched square icon on top of bmQuality. The masking loop has no effect.

The smallest fix is to copy iconPixels back into bmIcon with setPixels, using the icon's own width and height, before it is drawn. I could instead clip the drawing with a path or a PorterDuff xfermode, but the per-pixel mask is already computed, so reusing it is simpler. setPixels needs bmIcon to be mutable. I need to check how bmIcon is created. The loop runs over MaskPixels.length and writes into iconPixels, so the icon and mask probably have to be the same size; that needs a look too. A test should draw the view and check that a corner pixel, where the mask is white, shows the quality frame and not the icon.